The views menu built by GetUserViews.do still reads the user's links through the old request-based link lookup and the old link table row. The links code now returns archive Link objects, so this action no longer fits it. It also logs under the group-list action's name. The menu needs to keep listing the user's links, their own views and, for administrators only, the administration entries. This behaviour should be covered by a test.

Today GetUserViewsAction creates a LinksAction and calls GetLinks(request, sUserName). That returns a raw ArrayList, and the action casts each element to LinkTable to build a UserViewData from getId() and getLinkName(). The links side is moving to a getLinks(userName) that returns List<Link> from com.valdador.pwfl.archive. So I switch to that call and type the list. Each link's name then comes from getName() instead of getLinkName(). The entry keeps the same shape: id "link_" plus the link id, parent "links", level 2L and the arrow icon. The request no longer goes into the lookup, and the LinkTable import goes away. I keep the indexed loop rather than reworking the method, so the positions taken from alUserViewItems.size() stay as they are. While here, I point the logger at GetUserViewsAction.class instead of GetGroupListAction.class, because log lines currently carry the wrong category.

UserViewData is now a small immutable class in com.talrarex.util, so the test can read getParentId, getViewId and getViewName. The test should create a fresh user and add a private user search view. It then performs /GetUserViews.do and checks the forward to showUserViewCombo, with an item "myviews/myview_<id>/my orders". It should also check that no "main/admin/" entries appear for that user, and that the admin user does get an "admin" item. The link path probably needs that user to exist as a real User. Other tests that use made-up user names may need one saved as well.